The live chat adapters use different names for the same base binding hook and the bet-view helper, so ChatMessageAdapter no longer lines up with LiveChatBaseAdapter and its overrides stop matching. Its bindings should follow the shared base names so every chat row keeps rendering as before.

Right now ChatMessageAdapter overrides bindMessage, casts the item to LiveMessageItem2 and hands off to renderMessage. That method calls super.bindMessage first, so a null item still gets the base binding, and then styles the row by type. One branch sets the NewRedTheme username colour, colours the tail of the span textBlack and calls showBet. The base adapter's hook is being given one common name, renderItem, which LiveMessageAdapter now overrides too, and that sibling already shows its bet view through bindBetView. If I leave bindMessage here, the @Override breaks or, worse, quietly stops being called. Keeping an old-name alias in the base would let that kind of silent mismatch come back, so I rename the override and the super call instead.

I switch showBet to bindBetView. I still need to check that bindBetView exists in the base with a signature that takes this item type. A test should confirm each view type still gets the base binding plus its own styling, that the bet view still appears on that branch, and that a null item gets only the base binding.